When the driver gets an instant job offer, the offer screen's route list stays empty. The screen has a place for the trip's stops, but nothing feeds it, and tapping a stop does nothing. A driver who is deciding whether to accept cannot see where the trip goes. Each stop of the offered trip should appear as a row with its address on two lines and a pin that marks it as pickup, intermediate stop or final drop-off, with no time shown. Tapping a row should move the map so that stop is in view.

Right now the home presenter fills its view model one field at a time. The ride title, the badge, the booking title, the fare, the payment and cash labels, the time label, the state field, the two action buttons and the instant-booking badge all get text through setText, and visibility through setVisible. The presenter has nothing that describes the route as a list. Its bottom-sheet helper, sheetCallback, which getSectionCounter already returns, only counts sections. So when the offer screen's AddressListAdapter asks the screen's callbacks for rows, there is nothing to answer with.

The screen's Callbacks interface is gaining the waypoint list's state contract, so the presenter has to supply two things: the items the list reads and a handler for taps. I could build a separate adapter object inside the presenter. But sheetCallback already knows the trip and the address formatter, and its count is exactly the number of stops the sheet presents. So I am making the sheet helper itself serve as the list's items. Its size is getCount(), and it binds row n from item.getStep(n) through AddressFormatter.formatAddress. The prefix goes on line one and the suffix on line two, and the time is left null. For this the helper's type parameter has to be bounded by TripState so getStep is available. In the presenter, items() then just returns this.sheetCallback, the same object the section counter returns. That keeps the sheet and the list from disagreeing about how many stops there are.

For pins, row 0 is PICKUP_LOCATION, the row at getCount() - 1 is FINAL_DROPOFF_LOCATION, and every other row is MIDDLE_DROPOFF_LOCATION. The ride details list already marks its rows this way. With a single stop, row 0 is also the last row, and the pickup check comes first, so it shows as pickup. If the formatter returns null for a step, both address lines are set to null rather than failing.

The tap handler looks up this.trip.getStep(position). It only acts if both the waypoint and its location are non-null, because a stale position or a stop without coordinates should be ignored rather than crash. When both are present, it converts the location with GeoUtils.toLatLng and builds a bounding box around that one point. It then hands the box to mapController.pushBounds with the three flags set, so the map frames that stop. I reuse the existing bounds path rather than adding a new centring call on the map controller.

Alongside this, the row views and the presenter's label fields now take their content through setValue. So I am moving every setText in this presenter to setValue, the setter instantBookingButton already uses for its icon. Values and visibility calls stay where they are. Both copies of the trip-refresh code get the same treatment, so they stay in step. Any other presenters or views that still call setText on these field types probably need the same sweep, and I still need to check them.

A Robolectric test should sign a driver in, open the main screen, have the server offer a job with several waypoints, and then open the instant offer screen. It should check that the route list has one row per counted stop and that the address texts match the formatted waypoints. It should check that the first pin is pickup, the last is final drop-off and any middle one is an intermediate stop, and that no time is shown. A tap on a row should ask the map for bounds around that stop. A stop without a location should leave the map untouched.